On the main Instagram screen, two things go wrong. If loading the stories tray fails, the loading indicator keeps spinning and the screen looks stuck. Logging out also wipes every stored preference in the app's preferences file, not just the Instagram login data, so unrelated saved settings are lost. A failed load should end the loading state. Logout should still ask for confirmation and close the screen, but it should remove only the login session. Pull-to-refresh should work as it does now.

Today the stories observer's `onError` only prints the stack trace. Whatever shows the progress bar before `callStoriesApi()` runs is never undone on failure, so `prLoadingBar` stays visible. The success path already calls `hideProgress()`, probably. Calling it at the top of `onError` is the smallest fix. Whether the swipe-refresh spinner also needs stopping on error still needs a look.

The logout dialog's positive button runs `sharePrefs.sharedPreferences.edit().clear().apply()` and then `activity.finish()`. The inline comment admits this clears every stored preference, not only the profile keys. `SharePrefs` is the app's shared preferences file, which holds the Instagram session (the `Cookies` key that `Config.getCookie` reads) alongside other settings. So `clear()` is too broad. I'd rather not grow the lambda inside this adapter-style click handler, so I'm moving the confirm action into a named `DialogInterface.OnClickListener` in the Utils package that takes the activity. It should remove the session keys, then finish the activity, in one place that can be tested by itself. The negative button and the dialog message stay as they are.

The swipe-refresh lambda does a network check, then either calls `callStoriesApi()` or toasts `no_internet_connection`, all wrapped in try/catch. I'm moving it into its own listener that holds the activity, to match the logout handler. Its behaviour must stay the same. Tests should pin three things. A failed stories call hides `prLoadingBar`. Confirming logout removes the session entries but leaves other preferences in place, and finishes the activity. Refresh with no network shows the toast and makes no API call.